The work order list misbehaves in several ways. Scrolled rows keep a stale date when a work order's start date is stored as the text "null". Rows keep the part button hidden after showing a completed or cancelled order. Opening the app from a notification opens the matching work order again every time that row is redrawn or the list is rebuilt. Worst, when a download reply leads to the delete prompt, confirming it can remove the wrong work order if another row was tapped in the meantime. Each row should show its own state, the notification should open once, and the delete should hit the right order.

The adapter reuses row views, and getView only sets some views on one branch. For the start date, the literal text "null" skips the formatting block and leaves tvWoDate unchanged. A real null throws, and the catch writes " ---", but the text "null" writes nothing, so a recycled row shows the previous row's date. The part button follows the same pattern. bt_Part is set to GONE when the status text matches the listed statuses, such as Completed or Cancelled, and nothing sets it back to VISIBLE. Once a view has held a finished order, every later row drawn into it loses the button. The fix is to give each branch an explicit value: " ---" for the text "null" and VISIBLE for other statuses.

The notification path checks isfromNotification and whether wo_Details.IWO_No matches IWO_NO, then calls ll_Content.performClick(). The flag is never cleared, so every redraw of that row, whether from scrolling or notifyDataSetChanged, clicks it again. I'll clear the adapter's flag just before the click so it fires once. The fragment keeps its own isfromNotification and probably passes it in when it builds the adapter, so a list rebuilt on return would bring the flag back. I'll reset it in the fragment after the list is set up.

The delete problem is subtler. The download request passes the adapter's resultInterface straight to sendPostRequest. When the reply arrives, getDalete works on arrayList.get(pos), and pos is whichever row's content or refresh area was tapped last, not the row that sent the request. If the user taps a second row before the first reply comes back, confirming the prompt deletes the second order's files, its WO record and its customer record, and removes it from the list. If the list has shrunk, pos might not even be a valid index.

Storing pos at request time would still break, because indices shift when rows are removed. So I'll hold on to the Wo_Details object itself. Inside the download method I capture woDetails in a final local. I wrap resultInterface in an anonymous WebserviceResultInterface whose onSuccess stores that object in a new replyWo field before passing the response on, and whose onError just forwards. getDalete then copies replyWo into a final target when it builds the dialog, so a later reply can't change which order an open dialog deletes. In the OK handler, deleteOldData, deleteWO and deleteWOCustomer all use target, and I switch to arrayList.remove(target), removing by object rather than by index. That works on reference equality even if Wo_Details doesn't override equals.

There are edge cases to check. If target is no longer in the list, remove returns false without harm, but the local deletes still run for that order, which seems right since the reply concerned it. I need to confirm that getDalete is only reached after a successful download reply. Otherwise replyWo could be null or stale. Other users of resultInterface and pos should keep working, because the wrapper only adds a step before forwarding.

Tests should cover several cases. A recycled row whose start date is the text "null" should show " ---". A view that held a Completed order and then an open order should show the part button. The matching row should open once, even after repeated notifyDataSetChanged calls and after the fragment rebuilds the list. Finally, start a download for one row, tap a different row, then deliver the reply and confirm. Only the requesting order's records and list entry should go.